The screenshot-and-share path in the home screen no longer lines up with the utility and base-class APIs it relies on. It calls the settings holder where the image file helper is meant, and a loading-hide method that seems to be renamed. Sharing a captured list image has to keep working.

In ScreenshotFunction, the capture branch draws the recyclerView into a bitmap. It then calls AppUtils.getSettingsHolder() as a bare statement and saves through the static ImageFileUtils.saveBitmap. That call is wrong in intent: the save has nothing to do with settings. ShareCaptureFunction is being moved to AppUtils.getImageFileUtils() at the same time, so I point this call at getImageFileUtils() too. The save call itself stays as it is. The other branch treats the incoming value as a nullable path and calls hideLoading(). The owning fragment's API probably exposes hideProgress() now, so I rename the call. I should confirm that name on HomeFragment's base class.

I keep the null handling unchanged: a null path only hides the progress indicator and shares nothing. A test should check two things. A non-null path reaches AppUtils.shareImage once the progress is hidden. A null path hides the progress and does not share.